The teacher app's adapters format dates and load images through the app's own helper classes, `DateFormateUtils` and `ImageUtils` in `com.rallevik.teacher.utils`. Those helpers now exist in the shared commonframe library. The app should use that single shared copy instead of keeping its own duplicates. Two parallel sets of helpers drift apart and confuse callers.

NewCommentAdapter imports `DateFormateUtils` and `ImageUtils` from `com.rallevik.teacher.utils`. It calls `DateFormateUtils.InfoClassShowdateFormat` on a review's create date, and only when that date is non-null. The shared library under `com.kids.commonframe.base.util` offers `DateFormateUtil`, with no trailing "s", and `ImageUtils`. The other adapters, ClassShowListAdapter, ClassShowAdapter, OldWonderfulAdapter, PhotoExAdapter and VideoExAdapter, are moving to the same `DateFormateUtil`, three of them along with `ToastUtil`. This file has to follow so the app-local helpers can eventually go. I switch both imports and rename the one call site. I'm assuming the library's `InfoClassShowdateFormat` accepts the same argument and formats the same way; I still need to check that.

The null check on `getCreateDate()` stays in place. Every remaining reference to the old classes has to move too, including ones in other files, before they can be deleted. The code shown never calls `ImageUtils` by name, so that import needs a look. A test should check that a review's time text matches what the old formatter produced for the same date.